The wallet tests only cover withdrawal and card management through the existing flows. Four other wallet paths have no coverage: binding and unbinding an Alipay or WeChat withdrawal account, getting a wage advance paid to a card, the advance screen's guards (no card selected, no limit left), and adding a bank card from the bank list then deleting it with a long press. These paths should be tested end to end against the backend. Some of these screens open the next screen only after a server reply arrives, so the tests must wait for that reply and not check at once.

Right now `next(cls)` calls `nextIntent()` once and asserts its component class right away. The withdraw test uses `nextIntent()` directly to check that `User_jingcai` was started, and the card-pick step does `tixian.newIntent(nextIntent())`. That only works when the screen starts the next activity synchronously, as part of the tap. Several flows I want to cover start the next screen only after the backend replies. Binding Alipay probably returns to `Tixian` after the save call. A successful advance goes back to `User_jingcai` after its request. Saving a new card probably returns to `Bank_card_package` after the post. In those cases `nextIntent()` can be null at the moment I read it, and the test would throw a NullPointerException and not fail with a clear message.

So I'll add a helper, `started(Class<?>)`, that polls with the existing `waitUntil` until `nextIntent()` is non-null. Then it asserts the component class name and returns the intent. The wait assertion is labelled with the class's simple name, so a timeout says which screen never appeared. `next` will delegate to it, so every navigation helper gets the wait for free. I considered adding a separate `settle()` before each `nextIntent()` call, but folding the wait into one place is less fragile, and it reads as what the test means: "the app started X". Because `waitUntil` probably throws checked exceptions, `open`, `next` and `tapTo` now have to declare `throws Exception`. The existing callers are test methods that already throw, so nothing else breaks. I'll also switch the older call sites (the `User_jingcai` check and the `Tixian` re-delivery) to `started`, for consistency and so they get the same clearer failure.

The new tests. For Alipay: tap bind with empty fields and check the "请填写支付宝账号" and "请填写真实姓名" toasts. Then type an account and a name with an inner space, "张 强". After save, `Tixian` receives a new intent, and the name text should show "张强", so the test pins down that the space is stripped. Unbinding should reset the number text to "未绑定". For WeChat, tapping the select layout finishes `Tixian`. I then simulate the WeChat auth callback by launching `WXEntryActivity` with the SDK's response extras (command type 1, errcode 0, a token). I expect it to forward to `Bind_wechat` with the code in the "token" extra. Binding with no real name should toast. The actual binding needs an openid from WeChat, so I seed it through `saveWechatWalletInfo` with `asMe`, reopen `Tixian`, and check that the nickname shows and that unbinding clears it.

For advances: user 13800000001 with a card should see "可预支金额：1000.00，", the bank text "中国工商银行（1234）" and a prefilled "1000.00". Submitting should toast "成功申请" and return to the wallet. User 13800000002 has no card, so the first submit should toast "请先选择银行卡". Then I add a card, pick it in `Bank_card_package`, and `advance.newIntent(started(...))` should show "中国农业银行（3333）". After a successful advance, reopening the screen should toast "暂无可预支额度". Submitting again toasts "无法预支工资", and after `pass(2000)` the activity should be finishing.

For cards: the package starts empty. Going through `Add_bank_card` → `Bank_info` should list five banks. Picking row 1 should fill in "中国建设银行". I type a spaced card number and a name, save, and then the list has one row masked as "****  ****  ****  5678", which covers both space stripping and masking. A long press plus the dialog's delete button should bring it back to zero rows.

Edge cases: these tests depend on seeded backend state (balances, advance limits, bank count). Reusing the same user across tests assumes the backend resets between tests, and I should check that. Toast checks after async replies use `toast(...)`, which probably waits. Checks right after a synchronous validation use `getTextOfLatestToast()` directly.